Information.getContent() depends on an unclear helper class, b_2, to turn the stored article HTML into display text. That makes the article model hard to read and maintain. It should convert the HTML with the standard platform facility instead, and keep returning "" for null or empty content.

Right now getContent() returns "" when content is null or empty and never touches b_2. Otherwise it creates a new b_2 on every call, calls a(content) and returns the result's toString(). The class and method names say nothing about what they do, and the comment around them only repeats that. What the method needs is to turn raw article HTML into plain text, and android.text.Html.fromHtml does exactly that. So I'll call it directly, drop the import of d.a.a.b_2, add the Html import, and rewrite the comment to say the HTML comes back as plain text.

The empty guard stays as it is, and the conversion still happens fresh on each read, with nothing cached in the parcelable. The single-argument fromHtml is deprecated on newer API levels, but it behaves the same here. I should check whether anything else still uses b_2 before deciding if it can go. A test should pin down that null and "" give "", and that simple markup such as a paragraph containing bold text comes back as its text with no tags.